Pressing the "go live" button on the main page opens the stream-preparation screen even when the user refuses camera, microphone or audio-settings permission. It should open only once every requested permission is granted, and otherwise tell the user that permission was denied. Several smaller faults in the same presenter need fixing too. A blacklist reload resumes from the old page. A null VIP-rights response crashes while being logged. A chat-room rule without a link inherits the previous rule's link. The stored snapshot is rewritten only when it has not changed, so it never updates.

In the Dexter callback, onPermissionsChecked calls mView.jumpToLiveStreamPrepare() without looking at the report, so a denial behaves exactly like a grant. I branch on report.areAllPermissionsGranted(). On denial I call a new showPermissionDenied() on the view, which the contract interface and the activity also need. The broadcast test's deny path should pin this down. After refusal, the next started activity may not carry the "ksyapp" scheme. After permissions are granted and the button is pressed again, the flow reaches the streamer.

The blacklist fetch ends by clearing isBlackListNeedMore and setting isFirstLoad. But mStartIndex and mEndIndex keep whatever window they last held, so the next full load starts mid-list. I reset them to 0 and DEFAULT_FETCH_BLACKLIST_SIZE in that same branch. In the VIP-rights handler, the log line calls myVipRightsRsp.toString() one line before the null check, so a null payload throws. Concatenating the object directly prints "null" instead and lets the existing check run.

In the rule loop, href is only assigned when getHref() is non-null. Since it is probably declared outside the loop, a rule without a link picks up the previous rule's href. Setting it to null in the else branch fixes that. I prefer this to moving the declaration, because it leaves the structure unchanged. The snapshot comparison is inverted: it writes "snapshotmessage" to PreferencesUtil only when the new snapshot equals the stored one. Negating the condition writes it when it differs. I still need to check whether getSnapshot() can return null there, because equals would then throw.